Our one-argument callbacks are typed two ways. Some places use the project's own single-argument function interface, L1.c_2, and others use Kotlin's standard Function1. ContentFactory even implements both. In HomeContent, the remembered key-event handler, focus-properties actions, focus-change updater and focus mover are all cast to L1.c_2 before they are passed to the Compose modifier helpers. We want every one-argument callback to use one type, the standard Kotlin function type, across HomeContent, the tile components and the callback classes. This stops the mismatched casts and the double implementations.

Right now HomeContent takes several values out of composer memory (rememberedValue, rememberedValue1, rememberedValue3, rememberedValue4, rememberedValue6) and casts each one to L1.c_2. It then passes them to androidx.compose.ui.input.key.a_2.b, androidx.compose.ui.focus.a_2.a and androidx.compose.ui.focus.a_2.c. The objects stored there are instances of FocusPropertiesAction, StateUpdater and FocusMover, plus the key handler. The cast is what ties this screen to L1.c_2, so the cast and the classes have to move together. If I change only the casts, any class that still implements only L1.c_2 will throw ClassCastException at runtime.

The cleanest fix is to make Function1 the single type. The other classes in this migration, such as OutlineDrawer, MeterCanvasDraw, StateCallback, LabelFormatter, ComboIdMatcher and CardFunctionReference, switch their implements clause to Function1. ContentFactory drops the redundant L1.c_2. DeviceListState's callback field and SlotHolder's constructor parameters take Function1 too. I could instead keep L1.c_2 and make it extend Function1. That would leave two names for one concept, and the project would still need this cleanup later.

In HomeContent itself the work is small. I add the kotlin.jvm.functions.Function1 import and replace the five local casts, covering the key handler, both focus-properties actions, the focus-change updater and the focus mover. The composer bookkeeping around them stays as it is: the W, h0 and p(false) calls and the s() call in the rail item branch. Before relying on this, I still need to confirm that FocusPropertiesAction, StateUpdater and FocusMover, and whatever class backs the key handler, implement Function1 after the change. The same goes for the other remembered values across the codebase. I also need to check the parameter types of the Compose helper methods, because they probably already expect Function1.

As edge cases, the remembered values are created once and reused on recomposition, so any stale cast fails whenever the composable runs. The `invoke` signature must remain single-argument so the helpers call it correctly. For tests, I would run a composition of the home screen and check that focus moves between the rail and content, that key events reach the handler, and that focus-change callbacks update state without any cast failure. A compile-level check that no L1.c_2 references remain would catch stragglers.